The Affichage class has small redundancies that make it harder to read. The click handler for ms1 is a verbose anonymous object while its siblings use short lambdas. The bitmap guard checks hauteurboutons twice. Tidy both without changing behaviour.

In the setup code, ms1 gets its click listener through an anonymous View.OnClickListener object that only calls action(1). The neighbouring buttons ms2, msdf and mpg already use the Kotlin SAM lambda form for the same thing. I'll switch ms1 to a lambda calling action(1). That matches the others, and the handler and its argument stay the same. Separately, the guard that builds the cached rondraison bitmap reads "hauteurboutons > 0 && boutonsNavig[2].getWidth() > 0 && hauteurboutons > 0". The last term repeats the first and adds nothing.

Dropping the duplicate leaves the condition logically equivalent. It is a pure boolean expression with no side effects, and when either size is still 0 the bitmap is still skipped and retried on the next call, as the comment describes. I'm not restructuring anything else. No other files change alongside this. A check worth keeping is that tapping ms1 still triggers action(1), and that the circle bitmap still appears once the button sizes are non-zero.